In CharDefinition, two Javadoc comments sit one line too low. The comment about the light box drawing chars ends up above VERTICAL instead of HORIZONTAL. The comment about the rounded solution corners ends up above SOLUTION_DOWN_LEFT instead of SOLUTION_DOWN_RIGHT. Javadoc and IDE hovers therefore attach the text to the wrong field. Each comment should document the first constant of its group.

In CharDefinition, HORIZONTAL is declared right after the formatter-off marker, and the Javadoc about light box drawing chars follows it. Javadoc binds a comment to the next declaration, so that explanation of arm naming attaches to VERTICAL. HORIZONTAL gets no comment at all. The same thing happens further down: SOLUTION_DOWN_RIGHT comes before the comment about rounded variants, so that comment lands on SOLUTION_DOWN_LEFT. The text describes whole groups, so it belongs on each group's first member.

The fix is to move each of the two declarations below its comment and leave the values untouched. HORIZONTAL stays "\u2500" and SOLUTION_DOWN_RIGHT stays "\u256d". Nothing that uses these fields is affected. I keep the column alignment inside the @fmt:off block so the formatter still leaves it alone. No behavior changes, so no test is needed. At most, a generated Javadoc would now show the comments on HORIZONTAL and SOLUTION_DOWN_RIGHT.